In the interstitial loader, the success and failure handlers each copy the list of waiting callbacks, clear it, and then notify. This is the same logic written twice and could drift apart. The behaviour should stay exactly as it is: every waiting callback hears the result once.

Today, when a load succeeds, the handler clears isInterstitialLoading, stores the ad, calls loadAdCallback?.onSuccess(), and then notifies whoever is queued. On failure it clears the flag, logs the error, and notifies the queue. Both handlers notify the same way. They copy interstitialCallbacks with toList(), clear it, and then call onSuccessLoad or onErrorLoad on the copy. Taking the copy before clearing matters: a callback that starts a new load while being notified must add itself to a fresh, empty list, not one we are still walking.

I'll pull the snapshot-and-clear into one private helper that returns the copy, and each handler will iterate that. The order of steps stays the same, so behaviour is unchanged. A test should queue several callbacks and fire a success, then a failure. It should check that each callback is called exactly once, and that a callback queued from inside a notification waits for the next load instead of being called in the current one.